The chat room's sort-host dialog no longer fits the code around it. The base dialog now takes a binding type and asks for its layout through a method. The Java click listeners read the dialog's state directly as fields. Injection sets an error handler field under a different name. The layout's close and panel views have been renamed. On top of that, when a host asks for a seat, the dialog picks it only if the seat is busy or locked, which is the opposite of what's wanted. The dialog should build, be wired correctly, and assign a requested seat only when that seat is free.

Right now `SortHostDialog` extends a non-generic `Hilt_SortHostDialog` and overrides a `layoutId` property. It injects the error handler into a field called `hostRepo`. `positionLiveData`, `selectedHost` and `hostViews` are plain Kotlin properties. Dismiss handling hangs off `mBinding.closeButton`, and the panel that swallows clicks is `mBinding.panel`. When a waiting host has a preferred position, the loop over `hostViews` sets `seatOn` only if the matching view's status is `BUSY` or `LOCKED`. The comment above it repeats that rule, so an occupied seat is treated as the one to use.

The build breaks because the surrounding pieces have moved. `MessageInputDialog` now extends its Hilt base with a binding type argument and overrides `getLayoutId()` as a function, so this dialog has to follow the same shape. The injector's `onSortHost` assigns `fragment.errorHandler`, `fragment.deviceInfo` and `fragment.hostInViewModel`, so `hostRepo` must become `errorHandler`. `AcceptHostClickListener` is Java and reads `sortHostDialog.selectedHost`, `positionLiveData.getValue()` and `hostInViewModel` as fields. Properties without `@JvmField` only expose getters, so I'll mark the three state properties `@JvmField`. `hostViews` is probably read the same way by the other callbacks, which still needs a look. The fragment-scope helper now comes from `AppUtilsKt.scope`, and I'll alias it to keep the existing call sites. The Java listener already uses `RxUtils.intOrDefault`, so the position fallback here should call that name too.

For `HostStatusView` I could add Kotlin default arguments back to its constructor. But the callbacks now import it under an alias from the `room.hostin.anim` package, and named arguments probably aren't available on what that class exposes. So I'll pass everything positionally: the context, a null attribute set, 0 for the style, the 1-based seat number, the `isFirst` flag, and a trailing 0 whose meaning I still need to check against the constructor. The observer gets an explicit `<Int>` so the generic callback class infers correctly from Kotlin.

The real behaviour fix is the seat test. The intent is to honour a requested position only when that seat isn't taken. So `seatOn` becomes true whenever the matching view's status is anything other than `UNAVAILABLE`, and the comment changes to say so. I'm not inverting the old test into "not BUSY and not LOCKED". Availability is what the status actually expresses, and listing the occupied states would quietly go wrong if another status is ever added.

Some edge cases stay as they are. With `specPos == -1` the position is 1. Otherwise a null waiting-user position falls back to 1. Only positions in [0, speakers.size) pass. The loop breaks on the first view whose `position` matches, and if none matches, `seatOn` stays false. Seat views are numbered from 1 while that range check starts at 0, so position 0 never matches a view. That mismatch is worth a look but isn't in scope here.

The binding renames to `cancelView` and `bottomView` must line up with the new binding class. Dismiss codes 0 for the root and 1 for cancel stay the same. Tests should cover these points:
- A seat whose status is `UNAVAILABLE` is refused.
- Any other status is accepted.
- `AcceptHostClickListener` can read the selected host and position from Java.
- Injection fills `errorHandler`, `deviceInfo` and `hostInViewModel`.
- Tapping cancel or the root dismisses the dialog.
- Tapping the bottom panel does not dismiss it.